In the cloud services view, properties stop showing after the Properties view is closed and opened again. The property sheet should keep working for the selected cloud service however many times the Properties view is closed and reopened, for the whole life of the view.

Right now CloudServicesView builds a single PropertySheetPage in createPartControl. It gives that page a PropertySheetEntry root backed by CloudServicePropertySourceProvider and keeps it in a field. getAdapter hands back that same instance every time IPropertySheetPage is asked for. When the Properties view closes, it disposes the page it was given. So when the view is reopened it gets back an already-disposed page, and properties stop working.

My fix is to build a fresh page, with its own root entry and provider, inside getAdapter each time. I then drop the field and its setup in createPartControl. I could keep the field and rebuild it only when disposed, but the page exposes no clean check for that, and pages are cheap. A test should open the Properties view, close it, reopen it, and confirm the selected service's properties still show.